The units screen has two stale-state problems. After clearing the search and district filter, the list can stay filtered even though the query is empty. Separately, the bottom label does not update once the device location arrives, so it keeps showing whatever it showed before the location fix came in. Both should reflect the current state.

In the clear handler I reset the district, set the query to "", and iconify the searchView. If the query is already empty, though, setting it again is probably not a change, so the query listener never fires and the list keeps its old filtering. The simplest fix is to call updateSearchResults() directly after the reset rather than relying on the listener. That should be harmless when the listener does fire, apart from a redundant refresh.

For location, updateBottomLabel() runs synchronously at the end of the location setup, before the asynchronous result arrives. When a fix succeeds later, the code moves the camera and calculates distances but never refreshes the label. I'll call updateBottomLabel() in that success branch too, and correct the comment so it describes the new behaviour. The failure branch only sets locationEnabled to false and still doesn't refresh the label. I should check whether that can leave the label stale as well. Tests should cover clearing with an already-empty query and a delayed location success.